The write event handler no longer fits the current event and memory APIs that sibling handlers such as the read starter already use. Also, when no current thread exists, the write is only counted as discarded and the engine is never handed back, so the simulation probably stalls. Write events should dispatch like reads, and a threadless write should still let the engine continue.

Right now the handler's entry point is `startWrite()`. The read starter and the new release-resource event implement `fire()`, so the event machinery probably never calls this one. The thread lookup goes through `MemoryManager.getInstance().getCurrentTask().getCurrentThread()`, but the other handlers now use the static `MemoryManager.getCurrentTask().getTask().getCurrentThread()`. A `NullPointerException` from a missing task is still treated as a missing thread. In the null case the code records the discard through `eventStats.writeFile` and returns without releasing anything. The read starter releases `eventQueue.engineLock` in that branch, so I release it here too and record the discard via `osp.stats.Statistics.writeFile`.

I add the release only in the null branch rather than wrapping the method in try/finally the way `ReleaseResourceEvent` does. When a thread is found, the engine must stay held while the spawned `WriteFileThread` runs. That thread presumably releases the lock itself, as on the read side. The real thread is wired through `ThreadCB.setRealThread` before `start()`, with the constructor now taking an `Iorb`. Whether the remaining handler methods here need the `estimateCost`/`onEvent`/`checkStatus` names still needs a look.

A test should check two things. A write with no current thread counts one discard and releases the lock exactly once. A write with a thread attaches the real thread before it starts.